The helpers in BackgroundImageView and the surrounding view code use terse names, such as a one-letter scale factor in centerCrop. That makes the math harder to read and review. The code should use descriptive names with no change in behaviour.

centerCrop computes the larger of the width and height ratios between dst and the source. It scales the matrix uniformly by that factor, then translates so the scaled source sits centred in dst, offset by dst.left and dst.top. The factor is named s, and it appears five times in a short, dense expression. A reader has to trace it back to see that it is the uniform cover scale. Renaming it to scale makes the intent obvious. I prefer that over extracting separate offset variables, because the arithmetic stays exactly as it is and the result cannot drift.

This is a rename inside a static method, so the order of postScale and postTranslate stays the same. Callers and the signature are untouched. Related cleanups elsewhere go beyond renames: they also drop redundant casts on findViewById and replace the literal 24 with Build.VERSION_CODES.N. Any existing test of centerCrop should still pass without edits. A useful check is that a non-square source in a wider or taller dst produces the same matrix values as before.